The vehicle-in activity and several related screens carry redundant conversions. They call toString() on values that are already strings, prepend an empty string to text that is already a String before logging it, and cast a list that already has the right type. These do nothing at runtime, but they add noise, draw lint warnings, and make the slip-building and fare-formatting code harder to read. The cleanup should remove this clutter across the affected screens and leave behaviour exactly the same. That covers the printed slip text, the fare lines, the logged messages and the radio button preselected from the saved vehicle flag.

In this activity, the loop that formats fares walks vehicleInModel.getFare() with a String loop variable, then immediately reassigns itr = itr.toString() before splitting on "-". Because the loop variable is declared as String, that reassignment can only return the same string. Both Log.e calls that dump strFare write "" + strFare. strFare is built by concatenation just above, so it is already a String, and the empty prefix only repeats its text. The preselection code does String flag = Config.getVehicleFlag(this).toString(). It sits inside a null check on the same call, and the result is assigned straight to a String, so getVehicleFlag probably already returns a String, and the toString() adds nothing.

The fix is to drop these no-ops. I won't rewrite the fare loop or the log calls more broadly, because the goal is a change that is plainly behaviour-neutral. So itr is split directly, strFare is passed to Log.e as is, and the flag is assigned from getVehicleFlag(this) without conversion. One detail matters for the logs. If strFare could ever be null, "" + strFare would log the text "null", while passing it directly would hand Log.e a null. Here strFare is the result of a concatenation expression, so it cannot be null. The flag branch is also still guarded by the != null check, so removing toString() doesn't change what happens when the flag is absent.

The same pattern shows up elsewhere, and I'll clean those places up in the same pass. The vehicle service fragment converts its own vehicle flag the same way. The vehicle-out dialogs call toString() on fare entries and prepend "" to str in their logs. VehicleOutDialog.newInstance stores the new dialog in a temporary before returning it. ShowPassList casts getVehList() to List<String>, which only makes sense to remove if getVehList is already declared that way, so I'll confirm that. FragmentVehicleOut logs "" + suggestions.toString(). No signatures or outputs should move.

There is no new logic to test, so the useful checks are regression checks. The printed slip text for both the known-fare and "AMT:RS.NA" paths should be byte-for-byte unchanged. The fare string for inputs like "0-2-20-bs_fare" should still produce "0-2H-RS.20,". Flags "W2", "W3" and "W4" should still check the matching radio button. A null flag should still preselect nothing.